TagPresenter2 defaults to its own NovelTagRemote2 model, while the other tag screens use NovelTagRemote. That leaves two remote models serving tag data. TagPresenter2's default model should be the shared NovelTagRemote, so all tag presenters go through one source of truth for tag requests.

Right now TagPresenter2's single-argument constructor builds a NovelTagRemote2 and passes it to the two-argument constructor. The two-argument constructor still accepts any TagUpdateContract.TagUpdateModel. NovelTagRemote already serves TagContract.TagModel for getTags. Making it also implement TagUpdateContract.TagUpdateModel lets one class serve both contracts. The default constructor can then use it, and the doc comment should say so. I keep the two-argument constructor so callers and tests can still inject a different model. I don't merge the presenters themselves, because that is a larger change.

NovelTagRemote has to fully implement TagUpdateModel's methods. I still need to check that its update and save calls hit the same endpoints NovelTagRemote2 did. Other references to NovelTagRemote2 probably need a look before it can be retired. TagUpdateView is gaining showTagUpdated, so implementers of that view need updating too. A test should confirm that the default constructor wires a NovelTagRemote, and that injection through the two-argument constructor still works.